The modify-task form binding refers to its included parts by names (estimate, button, description, container) that no longer describe what those parts are. The included summary block, the submit button and the notes field should be reachable under names that say what they hold, consistent with the base form binding and with the neutral naming now being used across the other form and list bindings. Callers that reach into this binding should read clearly, and the form must behave exactly as it does today.

Today ModifyTaskBinding registers three included bindings as contained so they follow its lifecycle owner and rebind scheduling: estimate, button and description. It also clears the tag on container and on the NestedScrollView at index 0. invalidateAll fans out to description, estimate and button. hasPendingBindings reports true if any of those three has pending work, and executeBindings, on the full-invalidate bit 0x8, sets the button's text from modify_task_save_and_add_another_button and then runs description, estimate and button in that order. The behaviour is fine. The problem is the names: the fields are probably declared on ExpenseFormBinding, and that shape is now meant to carry a summary, a submitButton, a notesField and a containerLayout.

I am renaming every reference rather than adding aliases or wrapper accessors. A second set of names pointing at the same objects would leave two ways to reach each part, and the old names would keep misleading readers. The mapping I use is estimate to summary, button to submitButton, description to notesField, and container to containerLayout. Everything else keeps its current order: the setContainedBinding calls, the invalidate fan-out, the pending checks, and the child execution with the fixed-text update running first. That ordering matters, because a child has to see the text set in the same pass. scrollView keeps its name.

The field declarations probably live in ExpenseFormBinding, so they need to change there too, along with any activity or fragment code that still reaches binding.button or binding.estimate. Those call sites still need a look. A test should check three things. After a full invalidate and pending bindings are executed, the submit button shows the save-and-add-another string. hasPendingBindings turns true when only one child is dirty. Each of the three children is executed during the parent's pass.